The app keeps two small home-grown holder classes, DialogHolder and PermissionState, in the S4 package. Each one only wraps a single mutable value so that lambdas and click listeners can share and update it. PermissionState also exposes two differently named fields, stage and value, for what is really one number. This makes call sites harder to read.

I want every place that uses these holders, including the main menu and settings click handler, to use the Kotlin standard library's own mutable reference holders instead. Behaviour should not change, and the custom S4 holders should end up with no users.

In this listener, branch 7 casts `host` to `DialogHolder` and uses its `popup` field as a lazily filled slot. On the first click it builds a `PopupMenuWrapper` around `a.binding.moreIv`, inflates `R.menu.menu_main` into it and sets a `MainMenuListener`. Every click then refreshes the daily-usage title and its visibility from `showOverlayTip`. If `App.isWPD` is set, it hides the overlay and daily-usage items. It always hides the app-detail item, then shows the popup through its helper when it isn't already showing. Branch 8 casts `payload` to `PermissionState`, which `SettingActivity` fills with the stored `day_start_time` hour.

Neither holder does anything beyond holding one mutable value. `DialogHolder` is an object slot, and `PermissionState` is an int slot with two field names. Across the project, `stage` appears where a dialog starts at 1, and `value` appears for the day-start hour and the week-page index. Kotlin already provides exactly this pair: `Ref.ObjectRef` and `Ref.IntRef`, each with a single `element` field.

I could keep `PermissionState` and merge its two fields into one. That would still leave a private type doing the library's job, so I'll switch to the Ref classes directly. Before merging `stage` and `value` into one `element`, I need to check that no single instance ever uses both fields. I believe each creation site sets only one, but the readers in the listeners need a look too.

In this file, `host` becomes a `Ref.ObjectRef<Any?>`. Since `MainActivity` passes a raw `Ref.ObjectRef`, that is an unchecked generic cast, which is acceptable because the stored object is still cast to `PopupMenuWrapper?` at each use. Every `dh.popup` becomes `dh.element`, and the comment about where the popup is kept should say `element`. The null check that guards creation must stay, so the menu is still inflated only once. The ordering comment still applies: the `isWPD` block must keep running after visibility is set from `showOverlayTip`. Branch 8 becomes a `Ref.IntRef`, and the code that reads the hour should read `element`.

Everything else follows the same pattern: `MainActivity`, `SettingActivity`, `CheckAppListActivity`, `HealthActivity`, `WeekDataActivity` and its `WeekPageListener`, `EditDialogClickListener`, `PermissionClickListener` and `SocketCloser`. Dialog button handlers that read `stage` will probably need the same rename. Once a search finds no remaining references, the S4 holder classes can be deleted.

A test should pin down the following. Repeated clicks on the more button reuse one popup instance and inflate the menu once. With `isWPD` set, the overlay and daily-usage items are hidden whatever `showOverlayTip` says. The app-detail item is always hidden. The settings time handler still sees the same stored hour that `SettingActivity` wrote, for example 7 shown as "07:00".